The splash screen's update check compares version numbers as floats, so a server version like 1.10 is treated as lower than an installed 1.9, and versions with more than one dot fail to parse. Users miss updates or hit errors. The APK download also leaks its streams if reading or writing fails, and the progress value can overflow on large files. After the guide screen opens, the splash activity should be marked as having moved on, the same way it is when MainActivity opens.

Right now the update check turns both the server's "version" string and getVersionName() into floats and compares them. That breaks in two ways. "1.10" becomes 1.1 and so ranks below 1.9. A string like "2.0.1" makes Float.parseFloat throw. I want a comparison done segment by segment. I'll use the shared Utils.compareVersion, which splits on dots, drops non-digits, and treats a missing segment as 0, so "1.0" and "1" count as equal. The splash activity just checks whether the result is greater than 0 before it shows the update dialog. I'm not writing a second comparison inline here.

In the download loop, total * 100 is int math, and it overflows once total gets past about 21 MB. Making the multiplier 100L keeps the product in long, and I cast back to int for setProgress. The streams are closed only when the loop finishes normally, so an IOException leaks fos, bis and is. I'll wrap the loop in try/finally and use a nested finally so fos.close() throwing still closes bis and is. The other SplanshActivity variant in the project gets the same edits.

In the first-run branch, isGoMainActivity gets set before finish() when GuideActivity starts. That matches how leaving the splash is tracked elsewhere, and it probably stops later handler logic from acting as if the splash is still waiting. Tests for compareVersion should cover 1.10 vs 1.9, 1.0 vs 1, 2.0.1 vs 2.0, and suffixes such as 1.2-beta. A download test should check that progress stays within 0–100 for large lengths.